The login screen lower-cases the password before sending it. A player whose password contains capital letters, such as "Secret", cannot log in with what they actually typed. Passwords should be sent exactly as entered, apart from trimming surrounding whitespace, so mixed-case passwords work. User names may stay case-insensitive.

In LoginScreen, the login handler reads both userField and passField through toLowerCase().trim(). For the user name that is a reasonable normalisation. For the password it silently changes what the player typed, so any password with capitals can never match. The fix is to keep trim() on the password and drop toLowerCase(), while leaving the user name lower-cased. The autoLogin branch overwrites pass with its own fixed value, so it is unaffected. Existing accounts whose passwords were stored from lower-cased input may now need the lower-case form typed, which probably deserves a look on the server side.

LoginTest should prove that case survives end to end. The first test logs in as "tester" with "Secret" and expects to reach the main menu. The second test builds a raw LOGIN packet and must write the same "Secret", so that its duplicate login from elsewhere still targets the same account and the test keeps exercising the kick back to the login screen. The class comment should mention the capitals too.